The settings screen no longer builds. It still refers to a set of classes, members and helper methods by names the rest of the project does not use. These include the loading dialog's package, the region model, the font-size dialog listener, the skin manager's singleton accessor, the settings store and its hot-news setting, the news API request factory, and the boolean preference reader. Please bring the settings screen in line with the names used everywhere else, without changing what it does, so the app compiles and settings behave as before.

SettingsFragment wires up several settings rows. The night-mode switch takes its state from the skin manager's default-skin flag. The hot-news switch loads and saves a JSON setting through the settings store. The region and font-size rows show their current values. There are also a widget-config request, a profile request and a few one-time guidance bubbles. The logic is fine. What fails is the names it uses: SkinManager.Holder.INSTANCE, SettingsManager's store field with getHotNewsSetting, the HotNewsSetting and SettingsStore types, Region2, FontSizeSelectorListener, NewsApiRequest.create4, PrefsUtils.getBoolean2, and LoadingDialog under a dialog package. None of these match what the surrounding code calls these things now.

Each reference needs the name the rest of the project uses. Code elsewhere reads SkinManager.SkinManagerHolder.instance.defaultSkin, in SettingsManager, MessageCenterActivity and MediaFollowedListActivity. The font-size listener is declared as FontSizeItemClickListener and implements ActionSheetDialog.ItemClickListener. Preference reads go through PrefsUtils.getBoolean and getLong. So I point the fragment at SkinManagerHolder.instance, FontSizeItemClickListener, Region, NewsApiRequest.create, PrefsUtils.getBoolean, and the LoadingDialog in the loading package. On SettingsManager I use the settingsStore field, typed SettingsPrefs, with getHotPotSetting, a hotPotSetting field and the HotPotSetting model. Nothing here needs a new API. The fragment only has to agree with the existing declarations, though I should still check each target signature before I rely on it.

I could keep the old names alive as aliases or forwarding methods, such as a getBoolean2 that delegates. That would leave two names for one thing and make later readers wonder which one is canonical. Other callers are moving to the plain names too: SplashActivity and SplashTaskManager now use getBoolean and getLong. So aliases would only preserve the inconsistency.

Behaviour must stay the same. The night switch is still checked when the skin is not the default. When it is toggled, notifyLightModeChanged still runs before setDefaultSkin(!isChecked), and the listener still receives isChecked. The hot-news persistence still writes to the preferences under the "HotPotSetting" key. Renaming the model to HotPotSetting fits that key, and the JSON is still serialized with Gson from the same object, so stored values should keep deserializing. The guidance reads keep their files, keys and defaults. "news_sp_main"/"setting_widget_switch_first_show" defaults to true, and the two "guidance" flags default to false. The requests keep their paths, "article/hotWidgetSwitch" and "user/getProfile". The one thing I should confirm is that NewsApiRequest.create accepts a class and returns the same RequestBuilder that create4 did. I also need to confirm that Region still exposes getName for updateRegionValue.

Other files use the same stale names and need the same treatment. MessageCenterActivity and SplashActivity are among them, and SettingsManager's analytics reads defaultSkin directly instead of negating a night flag. I'll also grep for any remaining Holder.INSTANCE, getBoolean2, create4 or Region2 usages so the build is clean everywhere, not just in this fragment.

For tests, compiling is the first check. Beyond that, I'd pin down three things. The night-mode switch's initial state and its state after onResume should equal the negation of defaultSkin. Toggling hot news should store JSON under "HotPotSetting" that round-trips to the same isEnable value. The font-size action sheet should still apply and save the chosen size through FontSizeItemClickListener, including when the callback is null. A test of the guidance preconditions would also confirm that the user-info bubble appears only after the medias guide flag is set.